The company structure screen labels its root department entry with a name captured once, when the class first loads. If another user logs in later in the same process, the root entry still shows the previous user's name. Each opening should show the current user.

Today `name` is a static field initialised from `EpoApplication.getUserInfo().getNickname()`, so it is evaluated once, at class load. `parentName` is probably initialised from it the same way. `initData` builds the root `CompanyStructureMenuBean` from these statics with id "-1". Because the statics outlive any one activity instance, a later login in the same process (or a nickname change) leaves the root entry showing whatever was read first.

The fix I want is to refresh `name` and `parentName` inside `initData`, right before the root bean is constructed. I would read them from `EpoApplication.getUserName()`, with `parentName` set equal to `name`. I keep the fields static rather than making them instance fields. Other code in the class probably reads or writes them during navigation, and changing their scope is a bigger change. The static initialiser can stay as is, and I update the field comment to say the names are re-read in `initData`.

It still needs a check that `getUserName()` returns the same value `getNickname()` did, and how it behaves when the user info is missing. A test should open the screen, switch the logged-in user, reopen the screen, and assert that the root menu entry shows the new name.